The row-width measuring code in ShowsFragment uses cryptic single-letter names: the loop variable `w`, the emitter `n`, and the listener's `l` parameter. Anyone reading or debugging the layout-width logic has to work out what each one means. The goal is self-explanatory names with no change in behaviour, so the width calculation and the layout observable are easier to maintain.

The fragment sums child widths from `positions` in a loop whose variable is `w`. It also builds an Observable whose `subscribe` receives the emitter as `n`. In that method, an `OnChildLaidOutListener` takes a long parameter named `l`. The listener emits each laid-out child's width and errors on a null view. It completes when the last adapter position is reached or when the running `laidOutWidth[0]` exceeds `maxWidth`. None of that logic is wrong. The names just hide intent, and `n` in particular reads like a number rather than an emitter. I'm renaming `w` to `width`, `n` to `emitter`, and `l` to `id`. The long in a child-laid-out callback is the conventional item id, so `id` probably fits.

This is a pure rename inside local scopes. I keep every call on the emitter (`onNext`, `onError`, `onComplete`) and every condition exactly as they are. Each name is local to its loop, method or anonymous class, so nothing else in the project should need to change. I'll make sure no other identifier in those scopes is already called `width`, `emitter` or `id`. Existing tests on the emitted widths and completion should still pass untouched. No new test is needed beyond confirming that the build and current behaviour stay the same.